The app-lock settings can only be half-used. The flag for showing app lock in the slide menu can be written but never read back. The app-lock password can be read but never stored. Screens such as the home slide menu and a password setup flow need both directions to work.

Right now AppSettings has setShowAppLockSlideMenu, which writes R.string.pref_key__show_app_lock_slie_menu, but nothing reads that key back. getPassword reads R.string.pref_key__pass_app_lock with an empty default, and nothing writes it. Callers like the new Home activity and its slide menu probably need the missing halves, so I'm adding a getter and a setter. Each one goes through the matching getBooleanPref/setStringPref helper and the same key as its partner. That way stored values stay compatible.

The getter needs a default. I'm choosing true so the slide-menu entry is shown until the user turns it off. The setter just stores the string it is given. An empty string therefore matches getPassword's default, and callers still need a look to see if that means "no password". The misspelled key name "slie" stays as it is, because renaming it would orphan values users have already saved. A test should cover two things: set/get round-trips for both prefs, and the getter returning true when nothing has been stored.